Null checks across the codebase go through an odd helper class, Preconditions3, instead of the standard Google Play services precondition utility. This duplicates functionality and obscures intent. The checks should use the standard utility everywhere, with the same fail-fast null behaviour as before.

In DispatchTask's run switch, the branch that sets default event params casts arg1 to zzp and passes it to Preconditions3.checkNotNull. Only after that does it call service.setDefaultEventParams with the Bundle and the zzp. The same helper guards service references, parcels, credentials and queues in the sibling task classes. Preconditions3 is an unclear, one-off name. The library's com.google.android.gms.common.internal.Preconditions offers checkNotNull directly, so I want to route every call through it. I am not going to keep a wrapper or rename the helper, because that would still leave a duplicate.

In this file I add the import and swap the call. The cast still runs first, so a mismatched arg1 still fails as a ClassCastException. A null arg1 should still throw before the remote call, which is probably NullPointerException, but I still need to check that the library method throws the same exception type as the old helper. The other callers change the same way. Whether Preconditions3 can then be deleted needs a look at the remaining files. A test should pin down that a null zzp fails before setDefaultEventParams is ever invoked.